The tracking wrapper's method names hide what they record. For example, `trackTransaction` is actually called for banner clicks. Callers such as the store category fragment can't tell from the call what event they log, and that makes tracking hard to audit. The methods should be named for the events they track.

In this fragment, both banner handlers relay the action URI and then call `TrackingWrapperManager.trackTransaction` inside `presenter?.run`. The call passes the page size, the banner id, action and subject, and a trailing 212 or 675. Inside the wrapper, that method begins a session under 99984 with the banner URL and reports a banner click, so "transaction" is simply the wrong name. Other wrapper methods have the same problem: `trackNamedEvent`, `trackSourceEvent`, `setSessionKey` and `clearSessionKey` do not match the tracker calls they make.

I rename rather than add wrappers or aliases, so there is only one name per event. Because the signature stays exactly the same, each call site only needs the new name: here `trackBannerClick`, with the arguments and the 212/675 values left as they are. The same renaming has to be applied in HomeFragment, BaseBrandCategoryFragment, User, the presenters and the view model. Any remaining callers elsewhere still need checking so the build compiles. A test should confirm that banner clicks still emit the same session code and parameters.